The settings interactor and its repository contract are hard to read and maintain. Their reactive streams and subjects appear under unclear short names like `b0` and `n.b.f1.b` rather than the standard RxJava types. The wallet models and the config manager come from older package paths that the rest of the app is moving away from. The error-reporting method's name also doesn't match how callers think of it.

I want the settings layer to use the standard RxJava types and the current model and config packages, so it compiles against the same APIs as the new data layer. Behaviour must not change.

Right now SettingsInteractor exposes its streams as `b0<…>`: `fetchSettings`, `getLocaleChangeSignals` and `getSettingErrors` all return it. It keeps two `n.b.f1.b<Integer>` subjects for locale signals and setting errors, both created in the constructor. It imports Wallet and CreditWalletInfo from `cab.snapp.passenger.data.models`, and it takes a SnappConfigDataManager through its injected constructor.

SettingsRepository and SettingsRepositoryImpl return `b0` from every server-backed update and from `fetchAndSaveServerSettings`. The data layer they sit on, TallanoDataLayer, hands out `io.reactivex.Observable` from `getSettings` and `changeSetting`. So the settings code is written against names that are unclear and don't line up with what the layer underneath actually produces.

The fix is a type-level migration, not a redesign. `b0` becomes `io.reactivex.Observable`. The subjects become `io.reactivex.subjects.PublishSubject`, which matches how they are used: created with `create()`, pushed with `onNext`, and exposed through `hide()`.

I'm switching the models to `cab.tallano.passenger.data.models` and the config dependency to `ConfigDataManager` in `app.core.passenger.data`. Those are the current homes the rest of the app is moving to.

I'm also renaming `emitSettingError` to `handleError`. The method does more than emit: it decides whether a 1014 server error also signals an unverified e-mail, so the broader name fits.

I considered wrapping the old types behind adapters or keeping `b0` as an alias. Neither helps, because the interface and its implementation already have to change together. A plain rename of the types keeps every call site's shape intact: `doOnNext`, `subscribe` with two consumers, and `hide`.

The behaviour I must keep is mostly about ordering. `fetchSettings` still chains DefaultWalletResolver after the repository's own WalletSettingsSaver step, so that step runs first on each response. `handleError` still pushes the setting's own key before checking for code 1014, so one failure with that code yields two values, as the doc comment says: for example 101 then 400. The subjects stay publish-style, so a subscriber that attaches late misses earlier errors and locale signals, exactly as today.

Beyond the files I'm editing, I need to look at several things. The consumers in this package, such as ErrorSignal107Consumer and WalletSelectConsumer, and whatever else calls `emitSettingError`, probably reference the old name and need updating. Anything subscribing to `getSettingErrors` or `getLocaleChangeSignals` probably imports `b0` and must switch to Observable. The dependency-injection bindings for the config manager likely still provide SnappConfigDataManager and have to provide ConfigDataManager instead. Code that passes Wallet objects into `updateDefaultWallet` or reads `availableWallets` needs the new model package too.

A test should pin down a few things:
- A TallanoDataLayerError with code 1014 makes `getSettingErrors` emit the setting key first and then the second signal, in that order.
- Any other error emits only the key.
- `fetchSettings` runs the repository's step before DefaultWalletResolver on each response.
- `getLocaleChangeSignals` and `getSettingErrors` return hidden views, so callers cannot cast them back to subjects and push values.

A compile check across the module also confirms that no `b0` or `n.b` references remain in the settings callers.